Test key presses sometimes get stuck. KeyQueue.next reads the ring without the lock that pressKey takes, so an event can stay queued while hasNext is false. The test helper hides this by poking hasNext back on. The queue should hand over every event reliably, so tests no longer need the workaround.

Right now Host.key presses and releases each code, then loops until KeyQueue's head equals its tail. After 300 ms with the queue still non-empty and hasNext false, it forces hasNext back to true through reflection. That workaround exists because next() runs unsynchronized against pressKey. A press can update tail and hasNext while next() is part-way through advancing head, which strands an event. The fix belongs in KeyQueue, not in the test, so I'm making next() synchronized. I'm also making clear() synchronized, since it writes head=tail and races the same way.

Once that's done, the helper only needs to wait for head to equal tail. I'll use the shared await with a 5000 ms bound, so a real hang fails the test instead of spinning forever, and keep the 150 ms settle sleep. Any test that relies on this should now show every pressed key consumed, with nothing patched from outside.